The HTML activity, like its sibling HTML activities, talks to the support library and to our URL and intent helpers through names that are unclear and that no longer line up. The loading indicator and the location-permission dialog go through terse calls whose meaning can't be read. Link handling calls helper names that differ from screen to screen. I want every HTML screen to use the readable support-library API and one shared set of helper names. Link handling, the refresh indicator and the permission prompt should behave as before, with the prompt showing clear OK and Cancel buttons.

Right now this activity toggles its refresh indicator with `g.b(refreshItem)` when loading starts and `g.a(refreshItem)` when the page finishes. It builds the geolocation rationale dialog with a chain on `android.support.v7.app.c.a`: `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancelListener)`, then `b()` and `show()`. I can't tell from those names what each call does. Nothing in the two listener calls says which button they belong to or what label it carries. The rest of the class reads fine, so these spots stand out.

The link routing in `shouldOverrideUrlLoading` calls `UriUtils.isAppUri`, `IntentHelper.openAppUri`, `UriUtils.getDisplayUrl`, `normalizeTelUri`, `isLocalUri`, `formatDisplayUrl` and `IntentHelper.openInBrowser`. The sibling activities call the same ideas by other names: `isInternalLink`, `openInternalLink`, `shouldStayInWebView`, `shortenUrl`. The helpers can't carry every one of these names. So I'm settling on one vocabulary and using it everywhere: `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `shouldLoadInWebView`, `formatForDisplay` and `openUrl`. The helper classes probably sit in the `com.syteza.htmlarchive` package, so I import that package with a wildcard. I still need to confirm that `UriUtils`, `IntentHelper` and `IntentFactory` really live there and expose exactly these signatures.

For the support library I'm using the public names. That means `MenuItemCompat.expandActionView` and `collapseActionView` for the indicator, and `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. One approach is to keep the terse calls and add comments. Another is a shared wrapper for the dialog. Both keep a layer nobody can check against the library docs. The other activities are being rewritten to this same form, so one direct style is easier to keep straight. The two button calls need a label argument. I'm giving them `android.R.string.ok` and `android.R.string.cancel`, because then the framework supplies localized text and no new resources are needed.

The behavior has to stay exactly as it is. App links are still always consumed and still set `lastUrl`, even when opening fails, with a toast showing the display string. `tel` links still go to `ACTION_DIAL` through `IntentFactory.prepareUri` with 5432, so the dialer opens prefilled and places no call. The sms and smsto branch is untouched. In the fallback path, a URI that should load in the WebView returns false after setting `lastUrl`. Anything else goes to `IntentFactory.toExternalUri` and `openUrl`. If no app can handle it, the user sees the "no app found" toast. The catch block must still choose the right URI for the failure toast: the original one if it belongs in the WebView, otherwise the converted one if that exists, otherwise the original. The indicator calls stay guarded by the `refreshItem != null` check, because the menu may not exist yet. The positive and negative buttons share one listener, so the listener has to keep telling the two buttons apart the way it does now.

Beyond this file, every other HTML activity needs the same treatment. The shown siblings have the same dialog chain, the same `g.a`/`g.b` calls and the mismatched helper names. One of them uses `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. I'll search the project for any leftover references to `android.support.v4.view.g`, `android.support.v7.app.c` and the old helper names.

A test should feed representative URIs through the WebViewClient: an app link, a `tel` link, an `sms` link, a URI that should stay in the WebView, and an external http link. It should check the return value and `lastUrl` for each. It should also check that a failed external open shows the expected toast text. For the permission flow, it should check that the rationale dialog shows OK and Cancel, that either button routes to the shared listener, and that cancelling invokes the callback with false. It should also confirm that the refresh item expands when loading starts and collapses on `onPageFinished`.